The waveform screen no longer matches the type that FeatureSetProvider.getFeatures returns. It still refers to the older Capability enum, so it is out of step with the rest of the feature-set code. It should check for waveform viewing against the current feature type so the activity builds and behaves as before.

Right now, when the waveform activity sets up its connection, it takes the set from FeatureSetProvider.getFeatures() and stores it as an EnumSet<Capability>. It then tests that set for Capability.ViewWaveforms and throws a StatusException if the value is missing. The provider probably now returns an EnumSet of the Feature enum, with ViewWaveforms as one of its values. If so, this declaration and the contains check refer to a type the provider no longer uses. I should confirm that signature and that Feature has a ViewWaveforms value before I edit.

The fix is to retype the local set as EnumSet<Feature> and test Feature.ViewWaveforms. I keep the variable name capabilities to keep the edit small. The rest of the method stays as it is: the connection lookup, the hasWaveformViewer flag and the exception with its message. Leaving the check out or casting around it would change behaviour, so I won't do either. Other uses of Capability in the project still need a search. A test should confirm that the activity starts when ViewWaveforms is in the returned set and raises the StatusException when it is not.